Reading a manifest meta-data value with `getMetaDataString` crashes the app when the metadata bundle exists but has no string under the requested key. The function's documented contract says it returns "" for missing data, so a missing key should give "" instead of throwing.

Today `getMetaDataString` guards against a null context, an empty key, a failed package lookup and a null `metaData` bundle, falling back to "". But when the bundle is present it does `meta.getString(key)!!`. `Bundle.getString` returns null when the key is absent or holds a non-string value, such as an integer or boolean meta-data entry. So the non-null assertion throws a NullPointerException. That exception is not a `NameNotFoundException`, so it probably escapes the catch and reaches the caller. The fix is to replace the assertion with an elvis fallback to "", which matches how the null bundle is already handled. I'll also update the KDoc to list "no string under the key" as one of the empty-string cases.

Wrapping the call in a broader catch would hide other failures, so the elvis fallback is the narrower choice. Callers that may have relied on the crash are worth a quick look. A test should cover a bundle missing the key, a key holding a non-string value, and a present string value returned unchanged.